The start example builds the launcher activity (or the one named by -Dscreen) and prints that activity's views. The launcher is now a screen that only starts the home menu, and on first run the language screen in front of it, and then finishes. The example therefore prints an empty trampoline rather than what a user actually sees. It should follow the screens the app starts, say which one ends up in front, and print that screen's views.

Right now the example resolves an intent, builds that activity with Robolectric, and prints its decor view, and that is all. The new StartActivity calls startActivity for MainActivity, and for LanguageActivity1 when languageScreenOpened is false, then calls finish(). Printing it shows nothing useful. The fix is to do what the host would do. I pull each started intent from the shadow with getNextStartedActivity, build it, and treat the last one started as the front. That front activity may in turn start others, so I repeat from it until a round starts nothing. Every intermediate activity still gets built, because its onCreate can have side effects, like the language screen being marked as opened. I keep "Started ..." printed for each so the chain is visible, and I move building into a small start(Intent) helper so the first launch and the followed ones share code. Only the last activity started in each round is followed further. Anything an earlier one in the same round starts only happens in its own onCreate.

Before printing I idle the main looper so posted work settles, and I print "In front:" with the class name. One edge case is an activity that starts itself again and again, which would loop forever. I accept that risk for an example. Whether the first screen to show on launch is the language screen or the home menu depends on StartActivity.languageScreenOpened, and StartTest already covers that order. The example only has to show what ends in front.